GetMenuQueryMapper is typed against unclear short names (r2.m_2, r2.n_2, method a) rather than Apollo's own ResponseFieldMapper and ResponseReader. It should implement the library's standard mapper contract, so it fits wherever Apollo expects a response mapper, and readers can tell what it does.

Right now GetMenuQueryMapper implements r2.m_2<GetMenuQuery.Data> and overrides a(responseReader: r2.n_2). Those names say nothing about their role. The other mappers and operations in app.graphql, such as PauseOrderItemResponseMapper, UpdateUserMapper and DeleteAccountMutation, are moving to Apollo's ResponseFieldMapper.map(ResponseReader) at the same time, so this one has to match. Otherwise it will not plug into operations that now return ResponseFieldMapper<Data>. The fix is to import ResponseFieldMapper and ResponseReader and rename the override to map. I will not wrap or adapt the old interface, because that would keep the unclear names around.

The mapping body stays unchanged. It reads Data.FIELDS[0] through ProductFragmentReader and still applies !!, so a response without menus still throws NullPointerException, as the KDoc says. I still need to check that the reader call e(...) resolves against ResponseReader.

A test should map a response that contains menus into Data. It should also confirm that a response with menus absent throws NullPointerException.